In the entity kill hook and in the player join handler, the procedure call is preceded by a run of one-use locals (world, x, y, z, sourceentity) that only copy values into the call. This is noise that hides what is passed. The call sites should read as one plain call, with behaviour unchanged.

In NocturnalDwellerEntity's kill hook, after super.method_5716, I copy the entity's world, its three coordinates and this itself into locals, then pass them straight to NocturnalDwellerThisEntityKillsAnotherOneProcedure.execute. None of these locals is reused or changed. They only lengthen the method and blur the point its comment makes, that the procedure gets this entity's position and not the victim's. EnterToWorldProcedure's JOIN handler has the same pattern around execute. I pass the getter calls inline instead. I keep the existing calls rather than finding a new helper, so the code keeps its present shape.

Order of evaluation is a possible edge case. Java evaluates arguments left to right, and the getters read state without changing it, so the values passed stay the same as before. The join comment about reading the position once stays true, because execute still gets the values captured at that moment. A test should pin down that the procedure still receives the killer's coordinates and the joining player's coordinates. Other procedure call sites probably follow the same pattern and need a look.